The DartBot's cricket code is hard to follow because its names don't match what the values are. The history used to set the bot's target is the rival's, but it is named as if it were the bot's own. The roll variables in target picking are called "multipliers" although they are random rolls. The counter the bot divides by its turns for its current average has an unclear name. I want the names to say what each value is, so the bot's aiming logic can be read and changed safely. Play must stay exactly the same.

In DartBot, computeTargetAverage loads PlayerHistory for the rival's player id and reverses the list. It then sums getAvgMatch and getTurnsMatch over the first three entries into myAverages and myTurns, and divides one by the other to get targetAverage, clamped at 9.0 at the top. The "my" prefix is wrong: these are the rival's marks and turns, and the log lines already call them "RIVAL PLAYERS MARKS" and "RIVAL PLAYERS TURNS". pickTarget has the same kind of problem. It computes multiplyBy from 20 minus the target average, then draws greatSwingMultiplier, smallSwingMultiplier and gambleMultiplier. Nothing is ever multiplied by them. They are dice rolls: one upper bound, one general swing roll, one roll used only for the bull, and a 1 to 3 gamble roll.

So the cause is naming, not logic. I'll rename the history list and the two sums to say they belong to the rival and that the sum is marks. I'll rename the bound and the three rolls after what they are. The bull roll gets its own name because the hottestValue == 25 branch is the only reader of the roll that starts at 10. I'll also drop two throwaway locals. One is tweakAverage in the fixed-difficulty branch, which is just baseAverage * 1.05f assigned straight to targetAverage. The other is nowAttackingHere, which always holds 0 at the end of pickTarget, so a plain return 0 says the same thing.

I could restructure pickTarget, for example by turning the switch of alternative sections into a table, or by merging the repeated "gamble roll of 1 keeps the suggestion" checks. I'm not doing that here. The aim is readability without any change in behaviour. A structural rewrite could quietly shift the odds, for instance which section 19 falls back to on a roll of 2 versus 3, and that is hard to spot in review. Renaming keeps every comparison, bound and return value identical.

The edge cases stay as they are, and the comments already describe them. If the rival's three matches sum to zero turns, the division gives infinity, which the 9.0 clamp catches. If the marks are also zero, it gives NaN, which neither clamp changes. In getCurrentAverage, zero turns gives NaN or infinity, and neither passes the below-target check that keeps the bull. A hottestValue outside 15 to 20 (other than 25) is still returned on a swing roll under 11, and otherwise still falls through and returns 0. The bull is still kept only when the bull roll is exactly 10 or the bot is below target.

The counter read by getCurrentAverage is properTimes, a public field on CricketPlayer. Its doc comment says PlayerHistory stores it as avgMatch and DartBot divides it by turns, so it is the player's total marks. Renaming it means changing CricketPlayer, its getter, this divisor, and PlayerHistory, which reads the field directly. I'll search the project for any other reader. The surrounding rename work in CricketPlayer, CricketGame and BotPlayer2 touches related fields too, so those pieces have to land together to compile. Serialization is also worth a look: CricketPlayer is Serializable, and renaming a field could affect any persisted instances.

For tests, I want to pin down that nothing observable moved. With a fixed history of three matches, computeTargetAverage should give the same total-marks-over-total-turns value and the same clamping, including the zero-turns infinity case. With a stubbed random source, pickTarget should return the same section for each combination of swing roll, bull roll and gamble roll, for each of 15 to 20, 25, and a value outside that set. getCurrentAverage should still divide total marks by turns.